The provider callback path is hard to read and maintain because its core types have meaningless names. The callback interface, its result and error types, the exception and the controller are all called things like d_2, e_2, f_2 and l_2. The callback method is i() and the controller's executor accessor is d(). Tests and callers have to cast through these opaque names, and a failure message such as "f_2" tells nobody anything. I want these types and members renamed so the code says what each one is. Behaviour must stay exactly the same, including the delivery order the SignInApiTest expects.

Today the callback path is built from single-letter packages holding opaque classes. M.d_2 is the callback interface, with a method i() that takes an N.f_2 result. N.e_2 is a subclass of f_2 that carries a message, so it is the error result. M.l_2 is an exception whose message gets wrapped into an e_2. T.d_2 bundles a callback with an Executor and exposes it through d(). DispatchTask, ProbeTask and the runnable A.j_2 cast between these types, and ResultDispatcher and EventListener use them. SignInApiTest imports T.d_2 directly and also refers to M.d_2 by full name, which shows how confusing the overlapping names are.

I plan to rename in place rather than add wrapper types or adapters. The meaning of each type is already clear from its fields and comments, so a rename costs nothing at runtime and leaves packages and inheritance unchanged. The new names are ProviderCallback with onResult, ProviderResult, ProviderError, ProviderException, and ProviderController with getExecutor. A.j_2 becomes ResultRunnable, and R.b_2 in ProbeTask becomes EmptyResultRunnable. The runnable dispatches on kind: 5 forwards a result, 6 wraps an exception into an error, and 8 and 14 go to the controller's own callback.

Every implementer and caller has to move together. That means DispatchTask, ProbeTask, ResultDispatcher, EventListener and this test, and probably other files as well, which I still need to check so nothing keeps calling i() or d(). One subtle edge is that the test's describe helper prints getSimpleName() for bare result instances. Its expected string currently contains "f_2" and must change to "ProviderResult". The helper also has to check for ProviderError before ProviderResult, because the error is a subclass of the result.

In the test I need to keep the whole delivered sequence the same, including the order of events before and after the queued runnables run. One entry is the null-result case that ResultDispatcher turns into "e:No provider data returned". The count of 11 synchronous deliveries before the queue drains must also stay as it is. Any change in that sequence would mean the rename changed behaviour.